Every record class carries its own private copy of the same helper that closes the current statement and ignores a failed close. The copies differ only in formatting and comments, so any fix or change must be repeated in each class and they can drift apart. I want one shared way for all record classes to close their statement in the finally blocks. Behaviour must stay the same: a failed close never hides the method's own result or exception, and the busy flag is still cleared.

Today each record class, including AccessRight, AccessRecord, DocFile, TelemRow and ProgramConfig, defines a private closeStatement(). It checks whether statement is non-null, calls close(), and swallows any SQLException. The finally blocks of add(), delete(), retrieve(), updateAll() and similar methods call it, then set statement to null and call setBusy(false). The logic is the same everywhere. Only the comments and layout change, and ProgramConfig catches java.sql.SQLException by its full name. Since these classes all extend app.db.BaseRecord, I plan to put one protected closeStatementQuietly() in the base class, delete the private copies, and change each finally block to call it. Keeping the separate copies, or adding a static utility that takes the statement as an argument, would leave the pattern spread across every class. The statement is already a per-record field.

I still need to check that BaseRecord can reach that statement field, meaning it is declared there or has a compatible accessor. If it isn't, the shared method cannot work on it. The shared method must keep both guarantees: a null statement does nothing, and a SQLException on close is swallowed. That way a DaException already being thrown still propagates, and setBusy(false) still runs. A test should make close() throw inside a method that also fails, and check three things: the original exception comes out, the busy flag is cleared, and statement ends up null.